The data table classes each name the same things differently: the text reader calls that pull the next field from a row, and the two key accessors each table overrides. Every table should use one shared vocabulary so tables read alike, and HeroLevelupExpTable has to follow.

HeroLevelupExpTable reads level and cost with TextUtil2.readInt. It skips two unused columns with TextUtil2.readValue, then reads exp. It overrides primaryKey, which returns packKey(group, level), and secondaryKey, which returns exp. Sibling tables use other names for the same two hooks: getSortKey/getRowId, idOf/secondaryIdOf, getGroupKey/getSubKey. They also read text through nextString, nextText, nextField or readValue. The project is settling on readInt/readString for fields and keyFrom/keyTo for the two keys, so this table has to be renamed to match.

The fix is a rename only. Parsing order and the values returned stay the same. The two skipped columns should still be consumed, now with readString. I should confirm readString advances the buffer the same way readValue did. If it doesn't, exp would come from the wrong column. Any remaining callers of the old names probably still need a look, including the base classes that declare the overridden methods. A test should parse one row with junk in the two skipped columns. It should check level, cost and exp, and that keyFrom returns packKey(group, level) and keyTo returns exp.